The car-mode fuel-type selection screen no longer compiles against the reworked shell. The old global navigator it imports is gone. The fuel component contract has changed shape. The alert and screen-opening calls use a signature that no longer exists. The sibling car screens (fuel amount, Pix payment, success/fail) are being moved onto the shared shell navigator and the new contract, and this screen needs the same treatment.

Behaviour must not change:
- Tapping back still returns to the previous screen.
- Choosing a hose still opens the fuel amount screen with the same data.
- The error dialog still shows an error alert whose single button goes back.

Today `TypeOfFuelCarFragment` reaches navigation through an extension property, `navigator`, imported from `navigation`. It uses it in four places: the back image click calls `goBack()`, `onHoseSelected` calls `openScreen` with `FuelAmountCarFragment` and a bundle, and `showErrorDialog` calls `showAlert` with named arguments and calls `goBack()` again in its negative click handler. It also satisfies `FuelComponent` by overriding a `fuelStore` property that lazily casts the host activity, and `onAttach` calls `fuelStore.injectTypeOfFuelCar(this)` before the view model factory is needed.

The other car fragments now import `requireShellNavigator` from `app.navigation` and implement the component through an overridden `getFuelStore()` function. They still read the activity's store as `.fuelStore`. That suggests `FuelComponent` is probably now a Java-style interface with a getter: Kotlin call sites can keep using property syntax, but an implementation has to override the method. I follow that pattern. I keep the lazy cast in a private `injector` and return it from `getFuelStore()`, then call `getFuelStore().injectTypeOfFuelCar(this)` in `onAttach`. The injection stays where it is, so the view model factory is still set before the view model is first read.

The alert call is the risky part. Judging by the updated sibling calls, `showAlert` now takes positional arguments in this order: title, message, positive text, negative text, positive action, negative action, type. Named arguments are off the table, probably for the same interface reason. To keep today's dialog, I pass an empty positive text, the error button string as negative text, and a no-op positive action. The negative action calls `requireShellNavigator().goBack()`, and the type is `CarAlertFragment.Type.ERROR`. Putting a string in the wrong slot would still compile, so I check the order against the signature rather than trust the callers. I also still need to check how an empty positive text renders. `openScreen` now takes a third boolean argument. I pass `true`, which probably keeps the fuel-type screen on the back stack so that going back from the amount screen lands here. I need to confirm what the flag means before relying on it.

Edge cases. `requireShellNavigator()` presumably fails when no shell host is present, just as the activity cast does today. The amount screen now wraps base item, hose and reserve id in `requireNotNull`, while this screen's `baseItem` is nullable and `reserveId` comes from `getString`, so I want to check that callers always supply both. The hose must also remain parcelable for the amount screen's `getParcelable`.

Tests should pin down:
- Tapping the back image calls `goBack`.
- Selecting a hose opens `FuelAmountCarFragment` with the keys `reserve_id_key`, `fuel_station_name_key`, `hose_key` and `baseItem`, with the flag set to `true`.
- The error dialog has type ERROR, the error button text in the negative slot, and a negative action that navigates back.